Three app-list behaviours need fixing and covering by tests. Clearing a search box, whether emptied or left with only spaces, keeps the last filtered results on screen instead of bringing the full list back. Leaving the home screen within a second of typing in either search box should run no search and must not crash. And a theme change has to recolour the share buttons and progress bars even on a screen whose first app load has not finished, so the theme never looks half-applied while apps are still loading.

Today both tabs handle a keystroke by trimming the text. If it is non-empty, they drop any pending search message and post a new one 1000 ms later. An empty or blank query does nothing, so the old list stays up. I am changing both fragments so that blank text also drops the pending search and reloads the full list at once: startLoad in SystemAppFragment and reloadApps in OtherAppsFragment. In the search test, after the "Maps" filter check, I clear the system box to "" and set the other box to a single space. Then I assert the full lists: Camera, Maps, notes, Nouno for system, and Maps, notes, Nouno for other. Using a space on one tab checks that the trim path counts as empty, not just the literal empty string.

The delayed search is a handler message that outlives the screen. If someone types and leaves before the second is up, the message still fires against a destroyed fragment. That fragment probably has no usable context for its dialogs or toasts. The new test builds its own HomeActivity with Robolectric.buildActivity and types "m" in both boxes. It then pauses, stops and destroys the activity, and idles the main looper for 1000 ms. It asserts nothing beyond finishing cleanly, and that is the point. The teardown side of the fragments still needs a look, to confirm pending search messages are removed there. The storage-check toasts are also moving to AppUtils.showToastOnUiThread, which suggests the search path can reach them off the main thread.

For the theme test I want a second activity whose load never completes. I call ShadowPausedAsyncTask.overrideExecutor with a no-op executor, so AsyncTasks queued after that never run, and build a fresh HomeActivity. The broadcast then goes to both the already-loaded home and this loading one. The loop checks both fab backgrounds and both progress-bar backgrounds against the blue colour in each activity. The fragments' receiver setup probably needs checking too, so that it does not depend on the first load ending. One caution: overriding the executor could affect other tests if Robolectric does not reset it, so I rely on its per-test reset and keep the override local to this test.

Alongside this, both fragments now clear their selection whenever a new list is shown, because the new rows start unticked. The filter lowercases its own query argument and leaves the stored query as typed. Those changes are covered in the export test rather than here. In this file I only need the Robolectric, ActivityController and ShadowPausedAsyncTask imports.